The activity tracker only knows which activity was last resumed and whether the app is in the foreground. Callers also need to see which of the app's activities are still alive, in the order they were opened. They need a way to defer work until an activity is actually in the resumed state, running it at once if one already is. There should also be a single, easy way for any activity to open the home screen. Without these, each screen has to work out the activity state, or how to reach home, on its own.

Today the tracker keeps a weak reference to the last resumed activity in `current` and counts started activities so it can tell foreground listeners. `onActivityCreated` and `onActivityPaused` do nothing. `onActivityDestroyed` only clears `current` when it matches. So there is no record of the living activities, and `current` stays set after the activity pauses. That means `currentActivity()` alone cannot tell a caller whether something is resumed right now.

For the stack, I add a weak reference to a list in `onActivityCreated`, oldest first. On destroy I drop that activity plus any references that have already been cleared. Callers get a copy of the list so they cannot change it. For the resumed state I keep a separate `resumed` field. It is set in `onActivityResumed` and cleared in `onActivityPaused` only if it is the same instance, so a late pause from the previous activity does not wipe the new one. `runWhenResumed` runs the action right away only when the current activity is the resumed one; otherwise it queues the action. On the next resume I take a copy of the queue, clear it, and then run the copy. An action that calls `runWhenResumed` again during this run runs again at once instead of waiting, because `resumed` is already set. Both lists are copy-on-write, matching the existing listener list. I could have reused `current`, but it does not reflect pauses.

`launchMain` looks up the home navigator through the service locator. I still need to check that the navigator is registered before any activity calls this.

Tests should cover these cases:
- the stack order
- removal of an activity on destroy
- an action that runs immediately while resumed
- an action that is deferred after a pause and then runs exactly once on the next resume
- a stale pause that must not clear a newer resumed activity